In AuthManager, the two places that build an AccountInfo from a stored record give misleading names to several fields. The value read from tag 0x21 is called smsAppid, the string from tag 0x20 is called subAppidList, and the long from tag 0x1f7 is called cpkIp even though it is passed straight to setLoginTime. These names do not match what the values are used for, which makes the account-restore logic hard to follow and invites misuse. The local names should describe the data they hold, and behaviour must not change at all.

Both account-loading paths in AuthManager read a record `r` and build an AccountInfo. Each path reads tag 0x1f5 as appid, tag 0x21 as an int, and tag 0x1f6 as subAppid. It reads tag 0x20 as a string, then calls the AccountInfo constructor with those values in fixed positions. Further down, each path reads tag 0x1f7 as a long and passes it to setLoginTime.

The names are the problem. A long handed to setLoginTime is plainly a login time, so calling it cpkIp is simply wrong. For 0x21 and 0x20, my reading is that the constructor slots they fill are the gender and nickname fields. If so, smsAppid and subAppidList are leftovers that make the int look like an app id and the string look like a list. Before settling on gender and nickName I should open the AccountInfo constructor and confirm that the sixth and eighth parameters really are those fields. I should also check that the setters or getters tied to them agree.

I am limiting this to renaming locals in the two loaders. I am not changing the tag constants, the default values, or the argument order. I could pull the two near-identical blocks into a shared helper, but that widens the change and risks changing how each path handles loginFlag. One path reads loginFlag from tag 0x01 right after createAt. The other calls setLoginFlag with a loginFlag it already holds. So I keep the blocks separate and apply the same rename to each, so the two paths do not drift apart.

Since these are only local variable names, nothing outside this method depends on them, and no other file needs to change. The opaque call `ret.a(createAt)` stays as it is; its purpose is unclear, and renaming it is out of scope. A test should build a record with known values at tags 0x21, 0x20 and 0x1f7 and load it through both paths. It should then assert that the resulting AccountInfo exposes the same gender, nickname and login time as before.